The generic single-item adapter in app.core is currently named CardAdapter, and its nested types are CardAdapter.ViewHolder and CardAdapter.ViewHolderCreator. These names no longer fit. The class also backs plain list rows such as feedback tips and reward rows, not just cards. Callers throughout the app should move to the renamed type so the name says what it actually represents.

FeedbackTipViewHolder extends CardAdapter.ViewHolder<TipAction> and keeps a CardAdapter.Builder as its listener, which it receives through its constructor. Its nested FeedbackTipViewHolderFactory implements CardAdapter.ViewHolderCreator<TipAction, FeedbackTipItemViewHolder> and hands the same Builder to every row it creates. The core class has been renamed to ListItem, with nested types ListItem.ListItemViewHolder and ListItem.ListItemViewHolderFactory. The Builder type now lives at ListItem.Builder. Once that happens, every reference here stops compiling. The fix is a mechanical rename: update the import, the superclass, the field and constructor parameter types, and the factory's interface and its field and constructor.

I am not adding a deprecated CardAdapter alias to soften the move. The other holders are migrating at the same time: FeedbackAttributeTipsViewHolder, StatusRewardsViewHolder, and the Kotlin WebCardViewHolder and StampItemViewHolder. A leftover alias would only keep both names alive. The binding logic and the click forwarding to the builder stay as they are. FeedbackAttributeTipsViewHolder still passes itself as the listener when it builds each tip's ListItem. I still need to grep the rest of the project for remaining CardAdapter references, including Kotlin files and KDoc/Javadoc mentions. No new behaviour needs testing. A clean build and the existing list and tip tests should confirm the rows still render and that tip taps still reach the builder.